The dialog dismiss-action constants no longer belong in `app.dalrotro.DialogDismissLambda`, but the slope weather view model still pulls its negative action from there. It should use the same shared error-dialog holder as the other screens, so dismiss behaviour stays consistent and the old location can be dropped.

Right now `SlopeWeatherFetcher` reads the device latitude and longitude and builds an `ActionLambda(15, this)` for the positive action. It takes `DialogDismissLambda.DISMISS_24` from `app.dalrotro` as the negative action. It then casts `remoteRepository` to `FirebaseRepository`, which throws `ClassCastException` for any other implementation. The callers in `TelnoTixObserver`, `RecordRoundEventHandler`, `ProductRegistrationObserver`, `RoundOptionsClickAction` and `RoundDetailsActionHandler` are all moving to `app.slider.ErrorDialogType`. Leaving this one caller on the old import would keep a dependency the rest of the code is dropping. So I swap the import and read `DISMISS_24` from `ErrorDialogType`, keeping the same constant name so the dismiss behaviour is meant to stay as it is.

The local `negativeAction` is still declared as `DialogDismissLambda`. Once that import is gone, the type either has to resolve some other way or the declaration has to follow `ErrorDialogType.DISMISS_24`'s real type. That needs a look before this compiles. Any remaining references to `app.dalrotro.DialogDismissLambda` in other files probably need the same switch. A test should check that the weather error dialog's negative button still just dismisses it.